The overlay geometry helpers can be reached two ways: as top-level functions and through a wrapper object that only forwards to them, including a differently named alias for the same edge clamping. Callers should use one plain set of functions so readers aren't misled into thinking two different clamping rules exist.

Right now `RectTransformUtils` in app.graphics.overlay is a thin object. Its `scaledRectPoints`, `mapRectPoints` and `clampTransformedRect` delegate straight to top-level functions of the same names. `computeReleaseTransform` also delegates to `clampTransformedRect`, and its comment says it is the same edge clamping. In `BodyHslActionCallback` the clamp call goes through the object, as it does in `GraphicsAlignmentCalculator` and `ContainerMatrixState`, while the matrix animation classes and `FaceContourMaskTouch` go through it for the other helpers. I'll delete the object and import the top-level functions directly. Switching `ContainerMatrixState`'s release path from `computeReleaseTransform` to `clampTransformedRect` changes no behavior, because the alias already forwarded there.

Keeping the object as the canonical API and dropping the free functions would also work, but the real logic already lives in the free functions. That makes the wrapper the redundant layer. Every caller has to move in the same pass or the build breaks, so other files still need a search for remaining references to the object. Tests that pin down clamping output, a [tx, ty, scale] array with scale passed through unchanged, should keep passing without edits.